Importing a document as a subsystem ("Import a subsystem model") cannot be undone and redone properly. After an undo, the imported document's pages should disappear and the current page should go back to being empty. After a redo, the page count should again be unchanged and the graphics should sit together inside the single group block. Today the page moves and the page removals happen outside the undo history, so undo and redo leave the document in an inconsistent state. Users need this import to round-trip through undo/redo like any other edit.

OCmdImportDocInSubSys is a CmdArray. It imports the other document's pages, collects their graphics, and then does two things by hand. It takes each ToolGraph off its page, adds it to the current page and resets its parent page. It also calls _grfManager.removePage for every imported page. Only after that does it record an OCmdCreateGroupEx. The moves and the page removals are not commands, so nothing in the array can reverse them. On undo the group goes away, but the graphics stay on the current page and the imported pages never come back. On redo, the same missing steps mean the state does not match the first run.

My plan is to express each step as a command added to the array, in order. For the move I can reuse the existing CmdPageChange: give it the selected graphs and the current page as destination, run firstdo, and add it. For the page removal I don't see a ready command, so I'll write a small anonymous Command. Its redo removes the pages, its undo adds them back, firstdo delegates to redo, and isUndoable returns true. The array then plays these back in reverse on undo. That order matters: pages must exist again before CmdPageChange puts graphics back onto them.

The test should pin the full cycle at the document level. Save a processed document, create a fresh one, drive the menu item and file chooser, and wait until the current page holds one item. After undo, the page count must equal the original and the current page must be empty. After redo, the page count must still be the original. The single item must be an OBlocToolGroup whose group has 8 members, matching what the processed part contains.